The slider's RecyclerView no longer fits the rest of the dynamic UI code. It imports helpers from packages that have since moved. It reads the weight sum and the shared focus map under names that other components no longer use. It also calls layout-manager and scroller methods through short, unclear names such as o0, t2 and R1 instead of the standard RecyclerView API. The slider should build against the current shared helpers and read as ordinary RecyclerView code. Centering, repeat mode, auto-slide and TV focus restore must keep working as they do now.

Today OneSliderRecyclerView does several things that depend on other code. It waits for layout through afterMeasured from an old extensions package, and it takes the focus rect from style.getDrawingRect. It resolves its weight sum through ViewFactoryUtils.resolveWeightSum. In repeat mode it stores its start position in FocusSavingDelegate.savedPositions. The shared pieces have been renamed, and PlaceholderDelegate now reads ViewFactoryUtils.getClosestFloat and FocusSavingDelegate.focusColumnMap. So this file has to follow: isTelevision and whenLaidOut come from app.extensions, and drawingRect becomes a property from app.ui.style. The doc comment on key should also name focusColumnMap.

The bigger problem is the layout-manager calls. The auto-slide runnable checks o0() > 1, takes t2() and falls back to x2() when t2() returns NO_POSITION. The smooth scroller sets its target with q(position). The focus search filters with e0(result). SliderLayoutManager overrides R1 and calls super.d3(position, mid). Nobody can tell from these names what they do. The surrounding logic points to clear equivalents: o0() becomes itemCount and t2() becomes findFirstCompletelyVisibleItemPosition. x2() becomes findFirstVisibleItemPosition, and q(position) becomes setting targetPosition. e0 becomes findContainingItemView, R becomes findViewByPosition, and d3 becomes scrollToPositionWithOffset. R1 becomes an override of scrollToPosition. On the phone path, attach becomes attachToRecyclerView. The TV path keeps attachWithSelection. I prefer the real API over thin aliases, because aliases would keep the same opacity in one more place.

The scrollToPosition override matters most. setupView calls layoutManager.scrollToPosition(startPosition), so the centering only takes effect if the override really matches the framework's scrollToPosition. In center mode it finds the target view, or the first completely visible one. The offset is computeCenterOffset(0, width, 0, slider width), which for a 600 px view in a 1080 px slider gives 240. If neither view is laid out yet, it falls back to 0. This is why setupView waits for layout first: before layout the slider width is unknown and no view exists.

The edge cases stay as they are. Auto-slide runs only when autoplay, repeated and centerMode all hold and there is more than one item. It skips while anything inside has focus. It advances only when currentPosition is in 0 until itemCount - 2. The focus search keeps the current view when findContainingItemView finds no item. The smooth scroll still ignores a null recycler or a negative position. The centerMode shortcut still triggers when getClosestFloat resolves to exactly 1f. A few inline comments still mention x2(), t2() and R1, and they probably deserve a touch-up so they match the new calls.

The shared map needs one more look. OneSliderView builds its PlaceholderDelegate with recyclerView.hashCode() as the focus group id, and the slider's key is this.hashCode() on the same instance. So the start position I write into focusColumnMap is probably the same entry PlaceholderDelegate reads as its selected column. That should be intended, but it should be confirmed. The rest of OneSliderView is moving to PagerSnapHelper, addItemDecoration and findLastVisibleItemPosition at the same time, and other files are changing as well.

A test should pin down three things. First, in repeat mode setupView stores the middle start position under the instance key and scrolls there, centered in center mode. Second, the auto-slide runnable moves forward by exactly one position when nothing is focused and stops two short of the end. Third, on TV the snap selection reads focusColumnMap and falls back to 0 when nothing is stored.